Several match-lifecycle paths leave players stuck or confused. When enough players join a waiting map but the match cannot start, for example because a classic CS map is missing its CT and T starting loadouts, nobody is told why. If a map is deleted while its match is running, the match is silently dropped and its players keep their match state and never get their items back. A bomb marker can also survive a detonation or match end, and a player who leaves from spectator mode keeps spectator mode and their scoreboard team. These should all clean up and explain themselves properly.

Right now the auto-start branch in the join path calls startMatch from WAITING once playerCount reaches Math.max(1, map.minPlayers) and throws its result away. startMatch returns a String error when it refuses to start, such as a missing loadout, so the failure is invisible. The smallest fix is to keep that return value and broadcastToMatch it when it is non-null. The match then stays in WAITING and the players see the same reason an admin would. The test should pin down the exact loadout message that cy receives after joining "c".

In the tick loop, when data.getMap(match.mapName) returns null, the iterator just removes the match. That skips everything endMatch does: restoring inventories, teleporting players to the lobby, and settling Elo. I'll call endMatch with a message before it.remove(). endMatch already calls applyEloForMatchResult with data.getMap(match.mapName), and that map will now be null, so I need to confirm it tolerates a null map. I should also check that endMatch doesn't remove the match from the collection itself, because that would clash with the iterator. The test should delete a running map, tick once, and assert both the broadcast and that the admin's stone comes back.

detonateBomb currently removes the marker from whatever level is passed in, which is the overworld from the tick or the player's level from the test command. A bomb planted in another dimension therefore leaves its marker behind. I'll remember the bomb's own level when it resolves and fall back to the passed-in level otherwise. A match can also end while a bomb is still planted, so endMatch should clean up the marker in the bomb's dimension too, guarded against a null bombLocation and a missing level. I'm assuming removeBombMarker is harmless to call when the marker is already gone, but I should verify that.

Finally, the leave path restores inventory for a ServerPlayer that was in a match, but a player who was dead or spectating keeps GameType.SPECTATOR and stays on the match's scoreboard team. Before restoreInventory I'll switch a spectator back to SURVIVAL and call removeFromScoreboardTeam. Players who were not in a match are left alone, since only their stale captures are dropped.